In the home ad list, rows after the third can show a banner image left over from whatever row their view was recycled from, or from the inflated layout. Those rows should show no image, so the list looks the same however it is scrolled.

In getView, the adapter sets holder.imgItem to gg_banner1, gg_banner2 or gg_banner3 for positions 0, 1 and 2. It does nothing for any later position. Because convertView gets reused through the ViewHolder, a row at position 3 or beyond keeps whatever image its recycled view last held. If the view is newly inflated, it keeps whatever the layout puts there. So what appears depends on scroll history, which is the usual recycling bug. The fix is to give every branch an explicit result: add a final else that clears the image with setImageDrawable(null). I'm not adding a fallback banner, because the point is that there is no image past position 2.

The AdDomain fetched from mHouseListData is still unused for the image. I leave that alone and update the comment to say later positions are blank. A test should bind position 0, then reuse the same view for position 3, and check that imgItem has a null drawable. It should also check that positions 0–2 still get their banners.